Several dialog screens wire their Cancel buttons to a listener class with an unclear name that lives in the androidx.appcompat.widget package. Reading or changing that code is hard. The cancel handling should live under the app's own dialog package with a name that says what it does.

In ProjectDetailsClickListener, the "Update Project Name" dialog sets its cancel button to a new androidx.appcompat.widget.c_2. The arguments are the activity, an action code of 8 and the dialog. The same class is used with other codes in settings, exercise, money, weight and project screens, so one shared listener probably switches on that integer. The name c_2 says nothing about its purpose, and it sits inside a library package namespace. That invites clashes and confuses anyone maintaining the code.

I'll point each call site at app.dialog.CancelClickListener and keep the constructor shape and the action codes as they are (8 here), so the behaviour should not change. An import replaces the fully qualified name. The other callers need the same switch at once, or the old reference lingers. A test should check that tapping cancel in the project-name dialog still runs action 8's dismissal path.